The RowMoveable interface in the ttk table package declares moving rows to an arbitrary position and checking whether that move is allowed, yet it appears nothing relies on that. The interface should describe only the down and up moves that are really needed. Every implementer should stop having to carry dead methods.

RowMoveable now declares three kinds of move over an inclusive start-to-end range: down, up, and to an arbitrary index. Each has a matching can-move check that is asked before the move is made. The to-index pair, moveRowsTo and canMoveRowsTo, appears unused by callers. It forces every implementer to write code nobody exercises. This belongs with a wider cleanup of dead members elsewhere, such as getDeviceName, the unused ServiceWrapper lookups and ContentEvent's click and mouse fields.

I am removing both to-index methods together rather than leaving one behind, so the rule that a move is checked before it is made still holds for what remains. The class comment currently promises moves "to another place", so it must be reworded to cover only down and up. Before removing them, I still need to search all implementers and callers. Implementers with @Override on those methods would stop compiling, and any caller would break. The check is a clean compile. No behaviour test applies.